The cached home balance flag named `estimated` is misleading. It is set whenever the figure comes from the per-asset cache rather than the live aggregate, not when the number is a guess. Give it a name that reflects where the value came from, so callers read it correctly. Also keep the balance-selection helper from being exposed outside the module.

`WalletSettingBalance.select` prefers the aggregate when it is finite, not NaN and above 0.0, and wraps it in `CachedHomeBalance.Display` with `estimated = false`. Otherwise, if `assetEstimate` has a positive signum, it uses that with `estimated = true`. Otherwise it returns null. The flag only records which source won, yet its name suggests precision, which probably leads UI code to show "approximate" hints in the wrong cases. I am renaming the `Display` parameter to `usesAssetCache`. I prefer that over inverting the meaning (for example, an "isLive" flag) because then the true/false values at every call site stay the same and only the name changes. I am also marking the object `internal`, since nothing outside the module should need it.

The `Display` class declaration changes too, and every reader of `.estimated` across the project still needs to be found and updated. The selection logic itself stays untouched. Tests should check that a positive aggregate gives `usesAssetCache = false`, that NaN, infinite or non-positive aggregates fall back to a positive asset estimate with `true`, and that null is returned when neither source is positive.